Daily mantra reminders scheduled on the login preview path pass the loop index as the PendingIntent flags argument, so each reminder gets arbitrary flags and may keep stale extras. Reminders should reliably carry the current mantra details every time they are rescheduled.

Right now the loop in LoginPreviewScreen calls PendingIntent.getBroadcast with i as both the request code and the flags. The request code is fine; the comment explains that distinct codes keep each reminder's alarm separate, because extras are ignored when PendingIntents are matched. But passing i as flags means the behaviour depends on the index's bit pattern. Index 0 gives no flags, so an existing PendingIntent is reused with its old extras. Higher indices turn on unrelated flag bits. Because matching ignores extras, a reminder whose mantra changed but kept its position could keep firing with stale data. I want FLAG_UPDATE_CURRENT so rescheduling overwrites the extras, and I keep i as the request code.

The same mistake appears in SignUpScreen and LoginScreen, so I fix all three together. A test should log in, schedule reminders for several mantras, and check that each alarm's PendingIntent carries the latest mantraId and mantraName after rescheduling.